The input class for the Contivo copybook transform, and its companion transform class, is cluttered in ways that hide intent. Class names are built by concatenating empty strings. New source caches are raw types with a downcast to DiskBackedMap, which makes the compiler raise unchecked warnings. Boolean values are boxed by hand, and the transform wraps its single input in a throwaway array. We want the same behaviour written plainly, so the code reads clearly and compiles without those warnings.

Right now the static setup loads the restriction class by concatenating "" + "" in front of the real name, then casts the loader result through extra parentheses. The constructor and reset(int) both build a raw ForgetfulCache("SOURCE", true) and cast it to DiskBackedMap. That cast only says what the type parameters already should, and the raw type is where the unchecked warnings come from. I'll give the cache explicit type arguments, CacheKey and Object, so the assignment compiles without a cast. Before I commit to that, I need to check that ForgetfulCache really is a generic DiskBackedMap with those key and value types, and that dataMap's declared type accepts it. If it doesn't, keeping a cast would be the fallback. The class-name string just drops its empty prefixes, and the name stays identical.

The companion transform has the same problems. It gets the same ForgetfulCache fix for the "TARGET" map and the same string cleanup. It also gets autoboxed true and false, and uses input directly instead of inputs[0]. The null check, the one-time capture of the block map, and the hasSource() guard keep the same conditions. Nothing should change in behaviour, so tests should confirm that the restriction class still loads, that reset gives a fresh cache the context can see, and that the transform still parses a sourced input and skips one without a source.